The service registered as "STORAGE_CACHE_SERVICE" is used through the type FileTransferService. That name hides what the service is: a local storage cache for media variants and signed URLs. Callers such as MediaPagerFragment should refer to it under a name that matches its registration key and its role, so the code reads clearly.

Today MediaPagerFragment holds a private cacheService field typed FileTransferService. In onCreate it fills that field by casting SysaLinManager.getInstance().getService("STORAGE_CACHE_SERVICE"). The field is even called cacheService, so the type name is the only place that suggests file transfer. The same mismatch repeats in AppDemoVideosActivity, FunctionalExperienceActivity, GalleryPreviewDialog, MediaUploadTask, AdaptImageTask, DeleteConfirmDialog and MediaSaveService, where getCacheService returns it too.

I'm renaming the interface to StorageCacheService across the project instead of wrapping it or adding an alias. A second name for the same thing would leave two ways to refer to it. The lookup key stays "STORAGE_CACHE_SERVICE", and the methods are probably unchanged, such as fetchSignedUrl in AppDemoVideosActivity, so behaviour shouldn't change. In this fragment only the import, the field type and the cast change. The interface declaration and its implementation, likely under service.impl, need updating too, and I still need to check for other references, for example in reflection or configuration. There is nothing behavioural to test. A build that compiles, plus a check that the registered implementation still casts cleanly at runtime, covers it.